Several local variable names in the musical-selection screens are misspelled or misleading, which makes the code harder to read and search. Examples are choseItem, listAdater and musialHeaderTxt in the "more musical" list screen, and similar cases in the related tuning and chord screens, such as a variable called txtView that holds an ImageView. The wanted outcome is correctly spelled, descriptive local names across these screens, with no change at all in behaviour, layout or the data returned to callers.

In MoreMusicalActivity the click listener casts the chosen row to MusicalEnumInGuide and returns its toString() under RETURN_DATA_KEY through setResult. initDatas pulls the BaseAppListAdapter from musicalListView, adds every MusicalEnumInGuide value and calls notifyDataSetChanged. The row builder fills the header TextView from getHeaderChar(). All of this works. The problem is only that the locals holding these values are misspelled as choseItem, listAdater and musialHeaderTxt, so a search for "adapter" or "musical" misses them.

I want to rename only locals and leave view IDs, resource names, extras keys and public members alone. IDs like R.id.musicalHeaderTxt and keys like RETURN_DATA_KEY are tied to layouts and to callers, and renaming them would spread the change into XML and other classes for no gain. The same rule covers the sibling screens. In TunMusicalTypeChooseActivity, lit and dt become iterator and entry, and txtView becomes flagView where it is really the selected-flag image. ChordSettingActivity renames sound and musical_type. In TunMusicalChooseActivity, mFilterChordTxtSize and filterChordTxtMargin really hold a 13dp text padding and a 1.2dp divider width, so naming them for that lets me cut the comment that explained the old names.

Because the renamed variables are all local and every use is in the same scope, the compiler will catch any reference I miss. No test should see a difference. A quick check that picking an item still returns the same string, and that the recent-list iterator still removes duplicates and deselects the remaining entries, confirms nothing else moved.